The hobby-update request in HobbyPresenter builds its JSON body by calling `MediaType.b(...)`, and the same short-name calls appear in many other presenters. OkHttp's public API has no such member, so this code does not fit the library's documented API. Request bodies should be built through OkHttp's public, documented calls.

Right now the hobby request puts the int[] of tag ids into a map under "tagIds" and wraps the map in a JSONObject. It then builds the body with `RequestBody.create(MediaType.b("application/json; charset=utf-8"), ...)`. `MediaType` has no `b` method in OkHttp's public API. Other presenters have the same problem. Some even use `okhttp3.ab` and `okhttp3.w` as type names, which are unclear. The fix in all of them is to call `MediaType.parse` with the same content-type string. The JSON payload and the `fixHobit` call stay as they are.

I choose `parse` over `MediaType.get`. `parse` returns null on bad input instead of throwing, and with a constant, valid string that difference does not matter. `parse` also works across OkHttp 3.x versions. Every presenter with this pattern needs the same fix, including the files that import `ab`/`w`. Those files also need their imports switched to `MediaType` and `RequestBody`.

A test should check that the built body has content type application/json with charset utf-8. It should also check that the body is exactly the serialized JSON, for example {"tagIds":[1,4]}.